The "Mine" screen has three problems. When a second request brings up the confirmation dialog, the user sees the first request's text, and pressing confirm acts on that old request. If the user leaves the screen while the teacher's header picture is still loading, the app can crash once the download URL comes back. The screen's network calls also leave HTTP responses open when a call fails or returns an error. Each dialog should show and act on its own request, leaving early must not crash, and every response should be released.

The dialog code keeps one `alertDialog` field and builds it only when that field is null. Each request sets its own message and confirm listener on `builder`, but after the first time `builder.create()` is never called again. The old dialog is shown with the text and listener it got when it was built. A dialog's content is fixed at `create()`, so changing the builder later does nothing to it. The comment above that check describes this reuse as intended, but it is the cause of the stale text and the wrong confirm action.

The simplest fix is to call `builder.create()` on every request and assign the result to `alertDialog` before `show()`. I could keep the cached dialog and update its message and button by hand, but the builder already sets the listener, so that would repeat work. Keeping the field still lets other code reach the most recent dialog. One thing still needs a look: if an earlier dialog is on screen when a new request arrives, it is not dismissed. I should check whether two dialogs can stack up in practice.

The crash comes from the header-picture request. It runs on the thread pool from `MApplication.getThreadPoolExecutor()`, and when `downloadURLResponse.isOk()` it calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I will post through `mainActivity`, which, as far as I can tell, is the host activity the fragment keeps from `onAttach`; that is worth confirming. Inside the posted block I still set `headerUrl`, because the VIP entry passes that string to the SDK. The Glide load into `vTeacherHeaderPic` should run only when `isAdded()` is true. Otherwise `getContext()` can be null and the view may be gone. I considered dropping the whole post when detached, but keeping `headerUrl` current costs nothing and matches what the VIP entry reads.

The response leak is in the same shape of code repeated in six places: `queryVipInfo`, the download-token request, the teacher-detail query, the cloud-disk account query, the user-score query and the class-number query. Each calls `execute()` into a local `Response` and reads `response.body().string()` only on success. Reading the body to a string closes it on that path. When `isSuccessful()` is false, or an exception is thrown before the read, the response is never closed, and OkHttp can hold the connection. Adding `close()` calls by hand on every branch is easy to get wrong. A try-with-resources around the `execute()` call closes it on every path and keeps the existing catch blocks where they are. Closing again after `string()` has already closed the body does no harm.

For edge cases: if `execute()` itself throws, there is no response to close, and try-with-resources handles that without any extra code. The URL format stays as the inline comment says: the download URL, then `?fileId=`, then the id. Once the fragment is detached, `mainActivity` may still point to an activity that is finishing. Posting a runnable there is harmless because the `isAdded()` check prevents any view work.

Tests should cover four things. First, two requests in a row each show a dialog with their own text, and confirm acts on the latest request. Second, detaching the fragment before the download-token response arrives does not crash, and Glide is not called. Third, `headerUrl` still ends with `?fileId=` and the id. Fourth, with a mock server returning a non-2xx status for each query, every response gets closed, for example by checking the connection pool or with a body that records when it is closed.